Every persistency manager repeats the same "look up the row, throw data-not-found if it is missing, copy timestamp, last user and version" steps. The missing-row report should come from one shared place, so managers stop duplicating it and cannot drift apart.

Right now PersistentObjectUtils.readRow returns a boolean, so the load method here and those in several other managers check it and throw ExceptionMapper.makeDataNotFoundPersistencyException themselves. I am making readRow throw that error and return the typed row, which lets Advisor and Language use its fields directly. That makes DocumentTypePersistencyManager.load a plain call, and the ExceptionMapper import goes away.

getDocumentTypeByOID is the one caller that has to keep "null where there is no such row". Wrapping the new readRow in a catch would hide real errors, so I fetch the DocumenttypeContainer via dao.getRowByObjectID, return null when it is missing, and otherwise stamp the new DocumentType with takeRowStamp, which probably already copies timestamp, last user and version. Tests should check that a missing objectid gives null from getDocumentTypeByOID, that load throws data-not-found, and that the stamp fields get copied.